Once the app's sounds are released as a screen is left, reopening the slot machine (caça-níquel) and spinning fails. The game can't be replayed in the same session until the app restarts. Reopening the screen after leaving should work normally: a spin should be charged and the score should update.

SoundManager is a singleton. Its cleanup runs when a screen is left. It clears mSoundPoolMap and mSongsTransactions and unloads the sound effects, but it keeps the static instance. The next getInstance then hands back a manager whose pool has been emptied and released. The slot machine fragment probably loads or plays sounds through that dead manager when it opens or spins, and that breaks the spin. I could make every caller check for a released pool and reinitialize it. It is simpler to have cleanup set instance to null, so the next getInstance builds a fresh manager with a new pool. Callers that still hold the old reference should get a look.

The test calls cleanup first, sets Common.SCORE to 100, opens Home, goes to nav_caca_niquel and clicks btn_up. It then asserts that txt_score reads "50". That pins down that the fragment opens and spins normally after sounds are released.